Dialog requests and timer fields are referenced inconsistently across the game's runnables and tasks. Some call an instance dialog method, one uses an oddly named static accessor, and the timer fields use different names. The pause-resume path should use the same dialog entry point and timer field names as everything else, so the code stays consistent and builds.

Right now PauseRunnable hides the menu and then calls activity.displayDialog("pause_dialog"). It sets StartActivity.gameRunning, shows the game fragments, and builds a throwaway StringBuilder from StartActivity.levelTimeLimit. It then starts LevelTimerTask and CountdownTask. Its Javadoc says levelTimeElapsed is kept. UnpauseRunnable, GameOverRunnable, ResetTimerRunnable, CountdownTask and the Show*Dialog runnables other than ShowMissionDialogRunnable, which calls showDialog, use the same dialog call and timer names. ShowPauseDialogTask instead goes through StartActivity.access$200, whose name says nothing about its purpose. The problem is the mix of entry points, so these callers should share one.

I'm moving every caller onto the static StartActivity.callHideDialogFragment with the same tag strings. The timer fields become level_time_limit, level_time_elapsed and time_bonus_seconds, and the comments follow the new names. The helper's name suggests hiding a dialog, yet callers use it to show the pause dialog. I still need to check what it actually does, and whether displayDialog can be dropped from StartActivity. Behaviour should not change: the same steps run in the same order, and the elapsed counter is not reset. A test should check that "pause_dialog" reaches the helper and that the countdown resumes from the stored elapsed value.